When I search my orders by phone number, open a delivered order from the results and delete it there, I get "订单删除成功". But when I go back, the deleted order can still be in the search results. The results should reload when I come back, without the deleted order, and show the empty view if nothing is left.

The order can be deleted from DeliveredOrderActivity, which the search results screen, SearchOrderReslutActivity, opens from a row in lv_history. The results screen probably fills its list once and does not learn that the detail screen removed something. So the stale row stays, and the is_empty view never appears. The fix likely has two parts. The detail screen reports a result when its delete succeeds. The results screen opens the detail so that it can receive that result, and re-runs the same phone search when it does, rather than patching the adapter by hand. Reusing the search keeps the empty-view logic in one place. I still need to check how the other order tabs already handle this, so the search path matches them.

The test should pin down the whole user path. Place and pay one order, advance it three times so it counts as delivered, and search by its number until exactly one row shows. Then open that row, tap tv_cancel, confirm, and wait for the success toast. Hand the result back to the results screen and expect is_empty to become visible with zero rows.